The credit card fragment's code is hard to read because of confusing names. In its message handler, the integer request code is called `msg` and the Message itself `obj`, so the payload is read as `obj.obj`. This is the reverse of what the other fragments use. The form-validation locals carry long names copied from view IDs. Please give these clear names that match the convention used across the fragments, so maintainers can follow the handler and the validation without misreading them. Behaviour must stay exactly the same: the same messages, the same validation and the same requests.

Today `dispatchMessage` in this fragment takes `(int msg, Message obj)`. It switches on the integer and pulls the payload out as `obj.obj`: for case 100 and case 36 it shows it with `app.showMessage`, and for case 35 it casts it to the `creditCards` list before building the bank popup. Then it passes both values to `super.dispatchMessage`. The reader has to keep in mind that "msg" is a number and "obj" is a Message, which is backwards from how Android code and the other fragments read. Those fragments, for example the goods search and category edit ones, switch on `what` and read `msg.obj`. I'll rename the parameters to `what` and `msg` so this override reads the same way as theirs.

In the next-step click handler, the card number, its confirmation and the real name are held in locals named `box_credit_card_wei_shop_card_number`, `box_credit_card_wei_shop_card_number_mk` and `real_name`. These repeat the view IDs and make the equality check across two wrapped lines hard to scan. I'll call them `numberText`, `confirmNumberText` and `nameText`. I considered pulling the field reads into a helper that reads the EditText text. That would change the structure and not just the names, and the goal here is a pure rename with no behavioural risk, so I'm leaving the flow as it is. The shared `editText` variable keeps being reassigned to the name field, and the error for the name still goes through `ViewErrorHelper.showError` on that field.

I need to be careful about a few details. Parameter names don't take part in Java override matching, so renaming them in `dispatchMessage` can't affect dispatch. Every use must be updated consistently, including the `super` call, which must still receive the integer first and the Message second. The three new local names must not shadow any field. `cardNumber` and `realName` stay as field assignments from the renamed locals. The confirmation check must stay an exact `equals` with the confirmation on the left, so spaces still count, and the error must still be shown on the first field. The sibling fragments are probably getting the same kind of renames, and they are worth a look for consistency.

The checks should confirm that nothing observable changes. An empty card number shows the error and sends no request. A mismatched confirmation shows the mismatch error on the first field. An empty name stops before submitting. Valid input calls `submitRequest(36)`. On the handler side, codes 100 and 36 should still show the payload text, and code 35 should still replace `creditCards` and show the popup under the title layout.